When a call in the call list is opened and its lookup fails (for example, no row matches the call ID), the cursor used to read the call's schedule data stays open. The exception is caught and logged, but the cursor is never released. Repeated failures leak database cursors. The cursor should always be closed, on both the technician and the regular call paths, whether the read succeeds or fails.

Right now, in both branches of the click handling in CallListCursorAdapter, the code gets a cursor from either getTechServiceCallCursor or getServiceCallCursor. It calls moveToFirst, reads ScheduleID (and InternalSN on the technician path) through DataHelper, and then calls close. The existing comment says that if no row matches, the lookup throws and an outer handler catches and logs the exception. When that happens, control jumps past close, so the cursor leaks. On Android, leaked cursors hold database resources and cause warnings at finalization.

I'll wrap the moveToFirst and the reads in try/finally and close the cursor in the finally block. The locals are declared before the try and assigned inside it, so the Intent building that follows is unchanged. If the read throws, the exception still reaches the existing catch and gets logged, so the behavior users see stays the same. try-with-resources might be cleaner, but it depends on the project's minimum API level, because Cursor is only Closeable there on newer platforms. I'd need to check that before using it, so try/finally is the safe choice here. A test should cover a call ID with no matching row on each path and check that the cursor ends up closed and no detail activity starts. A second test should check that valid IDs still pass the correct schedule ID and serial number in the Intent extras.